The touch handler in twbl carries throwaway locals that add nothing: a BooleanHolder stored only to be posted, and a copy of the touched view used once. They should go, so the handler reads directly. Press, tint and event behaviour must stay exactly as they are.

In onTouch, ACTION_DOWN builds a BooleanHolder(false) into a local d, posts it on the default EventBus, then tints the button white. In the default branch, while pressed is true, it copies v into view only to pass it to isTouchInside with the raw x and y. If the touch has left the button, it retints to answer_blue_unselected_color. Neither local is reused, so both are noise. I'll post the new BooleanHolder inline and pass v straight to isTouchInside. That is the same inlining cleanup going on in svh's setupViews, and I'm not touching the logic.

Order matters. The post still has to happen before the tint, since the comment promises subscribers hear of the press before it is drawn. The bounds check still uses getRawX and getRawY cast to int. A test should pin three things: a false BooleanHolder reaches subscribers on ACTION_DOWN, the white tint is applied, and the unselected tint applies only when pressed is true and the touch is outside the view.